A screen opened through the fragment navigator has no way to hand a value back to the screen that opened it. The profile editor needs a location picker that returns the chosen place and then closes. Any screen should be able to return a result this way.

FragmentNavigator can show a fragment and report which one is showing, but a shown fragment has no channel back to its opener. The Fragment Result API fits this: the picker calls setFragmentResult on its parentFragmentManager and the opener listens. But both sides need the same string key. A hard-coded key per screen would collide if the same picker were opened twice. A callback lambda or shared object would not survive fragment recreation, and target fragments are deprecated. So I build the key from the fragment's simple class name, "#result" and shownCount + 1. I put it into the fragment's arguments under a shared constant, so it survives recreation, and return it so the caller can keep it. The profile model will store it in locationResult.

Existing arguments must be kept and merged, not replaced. The key only stays unique if showFragment really advances shownCount, which I still need to check. The opener must also register on the same fragment manager the picker writes to. A test should pin down that the returned key equals the stored argument, that earlier arguments survive, and that two successive calls give different keys.